Two ad problems affect several screens. First, pausing and then resuming a screen seems to leave the banner area without exactly one banner. This probably means a second banner gets added on top of the first, or the banner is lost. Every screen with a banner should show exactly one after each resume. Second, the ad SDK can report that a loaded interstitial could not be shown. When that happens, the user should still reach the next screen. Right now the flow may stop there. Both cases need regression tests so they stay fixed.

Most screens load a banner into the `ad_view` container, and some navigations wait for an interstitial. The main menu, the battery info screen, `PhoneBatteryActivity` and `Setting_Wave_Activity` all hold a banner. The code path from `MoreInfoActivity` to `InfoActivity` holds an interstitial, and so does the path from `Theme_select_Activity` through the UCrop result to `CreateImageActivity`. My guess is that the banner is attached on resume without first clearing the container, so each resume adds one more child. On the interstitial side, navigation probably happens only on dismiss or on a load failure. If that is right, `onAdFailedToShowFullScreenContent` leaves the user stuck and keeps a stale `interstitialAd` around.

I will fix this in the activities, not inside each ad helper call. The banner-mounting code must always leave one child in `ad_view`. The show-failure callback must do the same thing dismissal does: clear the ad and continue to the pending screen. Handling it the way dismissal works avoids a second navigation path that could drift apart from the first. I still need to check the shared banner code and every screen that overrides `onResume`.

For the tests, I loop over the four banner screens. For each one I close the previous `controller`, start the screen through the existing `start(..., true)` helper, then run `pause().resume()`. I assert a child count of 1 and label each assertion with the screen name, so a failure points at the screen that broke.

For the interstitial test I use two flows. In `MoreInfoActivity` I click `Battery_Info`. Then I invoke the stored callback with an `AdShowError`. I assert that `interstitialAd` is null and that `InfoActivity` is the next started activity. In `Theme_select_Activity` I tap a row in `theme_2_list` with `EditorFlowTest.tapRow`. I feed back a successful crop result whose `EXTRA_OUTPUT_URI` is the one the crop intent asked for, then fail the show. The test asserts that `CreateImageActivity` starts. This requires that the activities expose `interstitialAd` and its `callback` to the test. It also requires that `tapRow` is reachable from this class, which probably means making it static and non-private.